Population variance comes out wrong when the values lie close together. For a range like 1000000000.1, 1000000000.2 and 1000000000.3 the one-pass formula cancels away most of the digits. It should give the real spread instead, since VARP-style results feed other statistics.

Today `populationVariance` feeds `arg` straight into `SUM.sum` and `SUMSQ.sumOfSquares` and then computes (n*Σx² − (Σx)²)/n². When the values are large but close together, n*Σx² and (Σx)² are huge and nearly equal. The subtraction loses almost all significant digits, and it can even go slightly negative. Variance does not change when every value is shifted by a constant. So I subtract `arg[0]` from each value first and run the same sums on those distances. That keeps the one-pass formula and the existing sum helpers, and avoids a second pass to find the mean. For {1, 2, 3} the distances are {0, 1, 2}, which gives (15 − 9)/9 ≈ 0.667 as before.

An empty array is fine because the loop never reads `arg[0]`. The error-1 check still runs after both sums, as the doc comment says. A single value gives 0.

The same cancellation exists in `VARS.sampleVariance` and `STDEVP.computePopulationStdev`, so they get the same shift. STDEVP's comment about NaN from cancellation needs rewording. A test should pin STDEVP of three equal values at 0, plus STDEVP, VARPA and FTEST over the close-together range. VARPA probably goes through this method.